Setting a firmware update item has two problems. When writing the uploaded file fails, the request still completes, returning only a false result with no log entry or error. In non-new modes the item is inserted into the database again. File write failures should surface as a system error, and inserts should happen only for new items.

In the first branch, the file write sits in a try block. Its catch prints the stack trace, sets the result to false, and then carries on: it adds the result to resDto.getResultList() as if the request could continue. Nothing is logged through the class logger. The caller gets a quiet false even though the underlying fault is probably a system one. I want to log the exception through log.error and then throw SrdmGeneralException with "E9999" and "System error occurred." This way the existing general error handling turns it into a proper system error. I keep setResult(false) as it is, even though the throw now stops that result from being added to the list.

Later, the code builds collectionsMap with "fssFWUpdateItem" and always calls dbRequest.insertIntoDB. That is wrong for modes other than "new". In those modes the row probably already exists, so inserting again duplicates it. I will guard the insert with a case-insensitive "new" check and still set the result to true for the other modes. Whether another mode needs an update call here still needs a look.

Tests should cover three things. A write failure must raise the E9999 exception. Mode "New" or "new" must insert. Any other mode must not insert and must still report success.